The jint.core file still imports the .NET-compatibility helpers (Action, Array, Dictionary, List, Operators, PropertyAttribute and the rest) from the old com.aspose.ms namespace. The project is moving these helpers under one com.aspose.html.internal.ms location. This file needs to resolve against that location so it compiles and runs with the rest of the codebase.

Right now this class pulls its System-style helpers from com.aspose.ms.System, com.aspose.ms.System.Collections.Generic and com.aspose.ms.lang. Other modules are being pointed at com.aspose.html.internal.ms. Some of them came from com.aspose.ms, like this file. Others, such as LayoutTreeBuilder, came from com.aspose.html.utils.ms. Once the helpers live only at the new root, leaving this file on the old package probably breaks the build, or leaves two copies of the same types that are not interchangeable. So the fix is to point each import at the same class name under com.aspose.html.internal.ms. The sub-paths stay as they are. I keep a straight one-to-one mapping rather than adding aliases or compatibility shims, because the other files use that same scheme.

The esprima.Location import is separate and stays unchanged. I still need to search the body for fully qualified references to com.aspose.ms. For example, BoxesBuilder names com.aspose.ms.System.Threading.Thread inline, and such references would not show up in the import list. The test that matters is a clean compile, plus the existing jint suites passing. That shows the types behave the same through the new package.